The third login panel layout has fallen out of step with the login frame and the shared image types it uses. It still calls frame accessors and a logo icon type that the rest of the login code no longer offers under those names, so the panel no longer builds alongside its siblings. It needs to work against the current API again and look and behave exactly as before: the same logo choice for white-labeled builds, the same trading mode selector, bottom options panel, SSL status line and caption toggling.

Right now `LoginPanel3` reaches into `loginContext`, a `LoginFrame`, through several accessors: `isInstall4jWhiteLabeled2()` to decide whether to show the IB logo, `getPaletteSelector()` for the control placed above the login fields, `getMoreOptionsHtmlPane()` to decide whether a bottom panel is added, and `getSslStatusLabel()` for the info panel. It also casts the "ModernIBLogo" UI default to `trader.common.LogoIcon` before handing it to `createIconLabel`. The base class `LoginFormPanel2` now declares `createIconLabel` and the background getters with `trader.common.ImageProvider`, so the old cast no longer matches, and the frame's accessors are probably renamed the same way. The panel is the odd one out.

The fix is to follow the names the rest of the login code already uses. The white-label check becomes `isWhiteLabeled()`. The selector becomes `getTradingModeSwitch()`, which also describes what that control is. The options pane check becomes `getMoreOptionsPane()`, and the SSL label comes from `getSslLabel()`. The logo cast becomes `ImageProvider`, which matches `createIconLabel` in `LoginFormPanel2`. I'd rather rename at the call sites than add old-name shims on `LoginFrame`. Shims would keep two names for the same thing, and the other panels have already moved.

The one spot that needs more thought is the new-customer check in `createInfoPanel`. It currently casts to `LoginWindow` and asks the instance `isExistingCustomer()`. I'm replacing that with the static `LoginWindow.hasSettingsDir()`, keeping the `SettingsStore.isEnabled()` and `instanceof LoginWindow` guards in place. I still need to confirm that "has a settings directory" means the same as "existing customer". If it does, a new customer sees an empty SSL status text exactly as before. If it doesn't, this would change who sees that text. The `instanceof` guard stays so other frame kinds still keep their text. Without the cast it is no longer strictly needed, but it keeps the scope the same.

The call sites in the field layout and `setCaptionVisible` all need the same rename, so the font setting, adding and visibility of the trading mode control stay consistent. The two `getTradingModeSwitch()` call sites must resolve to the same component instance as the field layout. Otherwise hiding the caption would hide a different widget. I also need to check that `LoginWindow` and any other `LoginFrame` subclasses actually provide every renamed accessor. I also need to check that the "ModernIBLogo" UI default is now registered as an `ImageProvider`, or the cast will fail at runtime and not at build time.

A test should pin down a few things. With a white-labeled context, no logo label is created unless demo handling says otherwise. The trading mode control follows `setCaptionVisible`. The bottom panel appears only outside test mode when an options pane exists. And with the settings store enabled and no settings directory, the SSL label text is empty.